The search header adapter no longer matches the base adapter it extends: its overrides for creating views, binding views and reporting the data size use method names the base class probably no longer declares, so the build breaks. It should build against the current base adapter and show the search filter chips exactly as before.

SearchHeaderAdapter extends AdvancedAdapter. It overrides createItemViewHolder to inflate item_search_header with no parent, and bindItemViewHolder to bind a SearchFilterItemChildBean2, showing the left divider on the first chip and the right divider on the last. A nested class at the bottom overrides getItemCount to return getData().size(). Every one of these is marked @Override. Since nothing else in the project changes, the base class probably already declares onCreateAdvanceViewHolder, onBindAdvanceViewHolder and getAdpPosition, and the old names now fail with an @Override error. I'd rather rename the overrides than drop the annotations or touch AdvancedAdapter, because the base class is the contract the other adapters share.

I keep every method body unchanged: the parentless inflation, the divider rules including the single-chip case where both show, and the size return. getAdpPosition is an unclear name for a method that returns the data size, so I still need to check what the base class expects it to return. Once getItemCount is no longer overridden, the item count comes from whatever the superclass supplies, which also needs a look. A test should build the adapter with one, two and several items and check the item count and which dividers are visible.